In the order message list, a failed request for a later page shows the empty "no data" view over messages that are already loaded. The load-more spinner is also never cleared, and the next scroll skips the page that failed. A failed later page should leave the list as it is and let the user retry that same page.

Right now onError in loadMessages always makes rlNoData visible and only calls crlRefresh.refreshComplete() and dismissLoading(). That makes sense for the first page, where there really is nothing to show. For a later page it covers data that is still valid. onLoadMore bumps pageNumber before the request and only moves it back when the result is null, so after a network error the counter stays ahead. The next load-more then asks for the page after the one that failed. The load-more indicator also seems to stay active because loadMoreComplete() is never called on the error path.

I'll branch on pageNumber == 1. On the first page I keep showing the no-data view. On later pages I step the counter back with the same decrement helper the null-result path probably already uses, so the two paths don't drift apart. Both branches end with refreshComplete and loadMoreComplete. The comment in onLoadMore should also mention failed requests. A test should check that after a page-2 error the list stays visible, rlNoData stays hidden, and the next load-more asks for page 2 again.